Auto-detection in FrontScreenUtil crashes if it starts before the detection params have a TextureView attached, because model loading needs the view's context for its assets. Detection should instead wait until a view is available and then load the model and run normally.

Inside the auto-detect loop, while `autoDetecting` holds and the generation is unchanged, the first pass creates the `NCNNNanodetCallback` and `NCNNNanodet` and loads the model. It does this through `params.getTextureView().getContext().getAssets()`. If params don't yet carry a TextureView, that call throws a null pointer. Whether the surrounding catch swallows it or kills the thread still needs a look, but either way the detector never loads properly. I'll read the view once into a local. If it is null, I sleep 20 ms and `continue`, so the loop condition re-checks `autoDetecting` and `generation`, and a stopped or superseded run exits cleanly without ever loading.

I'm choosing polling over failing fast because the loop already owns the detector's lifecycle, and the view probably arrives shortly after start. Because I assign nothing before the null check, `detector` stays null and a later pass retries. The sleep may throw InterruptedException, which should go through the existing handler. A test should start detection with no view, confirm there is no crash and no model load, and confirm loading happens once a view is set.